The email-format check rejects many real addresses. A plus sign in the local part is refused, as are hyphens in the domain and domains with more than three labels, such as a department subdomain under a country-code suffix. Valid users get blocked, so the check needs to accept these common forms.

REGEXP_ISMAIL currently allows letters, digits, dot, underscore and hyphen before the @. After it, the domain must be alphanumeric only: one label, exactly one dot, another label, then an optional dot and a final label. That rules out '+' tags, hyphenated domains and anything deeper than three labels. When the domain has only one dot, the domain part also forces the final segment to be at least two characters. I'll add '+' to the local-part class, allow '-' in domain labels, and replace the fixed label count with one or more repeated dot-label groups after the first label.

I'm writing the dot escape as \\\\. in the Java literal, the same way REGEXP_ISCREDITCARD and REGEXP_ISMONEY escape \\\\d and \\\\$. That is probably because these strings go through another layer of unescaping before use. I still need to confirm that this gives a literal dot where the regex is finally evaluated. The pattern stays permissive: labels may start or end with a hyphen, and consecutive dots in the local part still pass. Tests should confirm that an address with a '+' tag and a hyphenated multi-level domain matches, and that an address with no dot in the domain or with an empty label is rejected.